The custom image view calls the image-loading library and our media constants through short, unclear names like `t`, `f` and `u0`. These don't read as Glide's public API and probably don't resolve against it. The view should keep working as it does now: load the URL with the app's default request options, and apply a circle crop when it is marked rounded.

Today `MyImageView` loads images in two places: in the constructor, when an XML URL is present, and in `setUrl`. Each place branches on `rounded`. Each branch builds a chain from `Glide.t(...)` and `.f(MediaConstants.Companion.getDefaultRequestOptions())`, then calls `load`. The rounded branch also adds `.apply(RequestOptions.u0())`, and the chain ends with `into(this)`. The single-letter calls map onto Glide's documented entry points. I'll spell them as `Glide.with`, `applyDefaultRequestOptions` and `RequestOptions.circleCropTransform`. I'll reach the defaults through `MediaConstants.instance` instead of `Companion`. I still need to confirm that `MediaConstants` exposes an `instance` with `getDefaultRequestOptions`. The same cleanup is probably needed in the sibling views and bindings, for example `ContextCompat.c` becoming `getColor` elsewhere.

I could collapse the four near-identical chains into one helper. That would be tidier. I'm keeping the structure as it is so the fix stays a pure renaming and the behaviour plainly does not move. `rounded` is still read before loading, so the XML attribute still picks the variant. The application context is still what gets passed to Glide. A `null` URL passed to `setUrl` is handed to Glide unchanged, as now. A test should check three things: a rounded view gets a circle-crop transform, a non-rounded one does not, and both carry the default request options.